In the cosmetic editor's orbit "Motion" row, the value-label code copies `vx0` and `vx1` into `ov0` and `ov1` and then uses only the copies. The aliases add nothing and make readers look for a difference. The value should draw directly from the value bounds, with identical output.

In the orbit row, `vx0` and `vx1` mark the span between the two arrow widgets. `ov0` and `ov1` are assigned straight from them and never changed. The orbit label is trimmed to `ov1 - ov0` and centred at `(ov0 + ov1) / 2`. The copies suggest the orbit value might one day have its own bounds, but nothing sets them differently, so they are noise.

I'll drop the two locals and use `vx0`/`vx1` for the trim width and the centre. Rendering does not change: same width, same centre, same `oy + 3`, same `COL_ACCENT`. The "Motion" label at `ctrlX0 + ctrlPad` is untouched. This matches a similar cleanup in the particle editor, where a button temporary is passed inline to `method_37063`. I'll probably check whether other rows here use their own aliases, but nothing else has to change. There is no behaviour to test; a visual check that the orbit value still centres and truncates between the arrows is enough.